The extension in the basic extensions package that reads what the user has typed into an input field is exposed as a property. Call sites such as `binding.passwordInput.typedValue` look like reads of a stored field, even though each one pulls the current text from the widget. That is misleading in code that saves the value into shared ViewModels or submits it. We want this helper exposed as a plain function call instead, under the name callers will use, `getTypedValue()`. The values read and submitted at every call site should stay the same.

In this password step, the fragment reads `binding.passwordInput.typedValue` in four places. It passes it to `viewModel.isPasswordFormatValid` when the text changes. It passes it to `viewModel.submitPassword` from both the editor action and the confirm button. It assigns it to `activityViewModel.password` just before `goNext()`. The same pattern appears in the name and email fragments. Each access reads the widget's current text at that moment. As a property, though, the accessor reads as if it were cached state on the view, and the assignment into `activityViewModel.password` makes that worse. A function call makes clear that the value is read fresh each time.

I'm renaming the extension to a function rather than keeping the property and adding a function alongside it. Two names for one thing would only spread inconsistency. Kotlin also won't let a function and a property with the same meaning stay clearly separate across call sites. So this is a straight replacement. The definition in the basic extensions package has to change from an extension property to an extension function. Its body should probably stay as it is, so that trimming or conversion behaves the same. Every import of `typedValue` must switch to `getTypedValue`, and every use must gain parentheses. The compiler will flag any call site I miss. Call sites outside the fragments I know about still need a search.

Behaviour should not change. Each call happens in the same place and at the same point in time as before. In particular, the password is still stored in the shared ViewModel before `goNext()`, and both submit paths still pass identical values. A test should pin down that `getTypedValue()` returns exactly what the old property returned for ordinary, empty and whitespace-padded input. It should also check that submitting from the keyboard action and from the confirm button sends the same value.